When a user opens or closes the OkSpin offerwall (GSpace), nothing is reported: the open and close callbacks do nothing. We need the offerwall's open and close to be tracked like other SDK actions, so analytics and app state show when the user is inside it.

In the listener that OkSpinSDK registers, onGSpaceOpen and onGSpaceClose are both no-ops returning Unit. Only the error callback does anything, logging through logger.logE. So when the GSpace offerwall takes over the screen, the rest of the app never learns that an SDK action began or finished. The class probably already has sdkActionStarted and sdkActionEnded available, for other SDK wrappers that report through a shared base, so the fix is to call those with Action.OFFERWALL from the two callbacks. I need to check that Action has an OFFERWALL value and add it if it does not.

The interactive callbacks stay as no-ops; they are a different surface and are out of scope here. One edge case is a close event with no matching open, or an open with no close. I should check how the end handler copes with an unmatched call. A test should fire onGSpaceOpen and then onGSpaceClose on the listener and assert that a start and then an end for OFFERWALL are reported, in that order.